Launching a wallpaper draw should keep working now that the start-of-draw logic is being reorganized around the engine rather than the wallpaper service. The draw must still start inside the engine's scope, receive the same inputs, and stay cancellable.

Right now `LaunchWallpaperDraw` starts a coroutine in `scope`, stores it in `engine.drawWallpaperJob` so a later draw can cancel it, and inside it calls `startWallpaperCallback` with named arguments: engine, previous and new effect type, default effect, assets model, wallpaper size and the animate flag. Related code is moving from the service to the engine; for example, `storeWallpaperAssets` now extends `MagicPortraitEngine`. The start logic probably needs to become a small object that is built from these inputs and then run, instead of a free function. So I build it with the same seven values and call `run()` inside the same `scope.launch`. The job assignment and cancellation path stay as they are.

I am passing the arguments by position, so their order must match the constructor exactly. The main risk is `previousEffectType` and `newEffectType`, which probably share a type, so swapping them would still compile. I still need to check that the constructor declares them in this order. A test should launch a draw with different previous and new effect types and confirm each reaches the right place. It should also confirm that a second launch cancels the job stored from the first.